The home screen's "no status" message shows up even when there are WhatsApp statuses. With only a couple of statuses, the tiles fill in for those statuses, but the message saying there are none still appears. The message should appear only when there are no statuses at all. It should also disappear again once statuses are found after an empty result. A contradictory home screen confuses users about whether the app can see their statuses, so this needs a regression test that covers both the empty and the non-empty case.

In `MainActivity`, which is a fragment implementing `HelperListener`, `onHelperFinished` fills the home tiles one index at a time. Each block checks `templist != null && templist.size() > n`. For at least the sixth and seventh tiles, the `else` branch sets `tv_no_status` to `View.VISIBLE`. So any list shorter than those positions turns the message on, even though earlier tiles were just filled. The message ends up tracking "fewer than N statuses" instead of "no statuses".

I plan to drop those per-tile `else` branches and decide the message's visibility once, from whether the list is empty. Tying it to a single tile's branch would repeat the same confusion. The update has to work in both directions. A later non-empty result should set the message to `GONE`, not just leave it unchanged, because the helper can run again after an empty pass. I still need to check the remaining tile blocks for the same pattern, and check how a null list is treated.

The test hosts the fragment in a plain `AppCompatActivity` under `android.R.id.content`. It commits with `commitNow` so the view exists, then calls `onHelperFinished` directly, which avoids depending on the helper's file scanning. First it passes an empty list and expects `tv_no_status` to be `VISIBLE`. Then it passes two pictures made with `StoryFiles.picture` and expects `GONE`. Running the checks in that order also covers hiding the message after it has been shown, and two statuses is few enough to hit the short-list branches that caused the bug.